After returning from the work-mode page to the charging plan list, the space under each plan in a day's section grows beyond 6dp. Expanding a day may also behave wrongly. Every visit should show the same 6dp gap and a section that opens normally.

In ChargingPlanWeekAdapter's bind, every call adds a new ItemDecoration to the inner rvContent that sets a 6dp bottom offset. When the list is read again after coming back from the work-mode page, the day rows are bound again on the same inner RecyclerViews. The decorations pile up, and RecyclerView sums the offsets of all of them, so the gap becomes a multiple of 6dp. I could remove the old decorations before adding, or move the add into view-holder creation. The simplest local guard is to add one only when getItemDecorationCount() is 0, since this is the only decoration we attach.

The bind also redraws the section collapsed, with the dropdown icon and GONE, but leaves the item's open flag alone. The click on clTop probably toggles based on that flag, so I reset it with setOpen(false) to keep the model in step with the view. The test goes back from the edit page, checks that ChargingPlanListActivity is on top, taps cl_top to expand, and asserts that the first plan's bottom decoration height is exactly dp2px(6).